The solicit list screen opens a lawyer's detail page through a hardcoded server address and path. That breaks whenever the backend host changes, and it drifts from the rest of the app's endpoints. The detail link should follow the app's central server configuration.

Right now the item click handler in SolicitListActivity builds the WebIndex URL by joining a literal IP, port and the lawyerinfo.aspx path with the item's id. Nothing else in the app can redirect that link, so any move to a different server breaks this screen. The same handler also passes the id as "review" and the "telephone" value as extras, and I'll keep those as they are.

I'll build the link from Constants.URL_BASE and a solicit-web path constant, then run it through MyApplication.toServer. That way it resolves the same way other configured URLs probably do, and I don't have to swap one literal for another. The path constant has to exist in Constants, probably with the lawyerinfo path. It's worth checking that URL_BASE and that path join with exactly one slash. I also need to check what toServer does to a query string, since "?id=" is appended before the call. A test should confirm that tapping an item loads the lawyer page for that id against the configured base.